The homework submit callback's implementations of HomeworkManager.LoadCallback use meaningless parameter names: z for the success flag, list for the error list, and f for upload progress. This makes the success and failure paths hard to read and review. Rename them to descriptive names so intent is clear, with no change in behavior.

Today HomeworkSubmitCallback.onFinished takes a boolean z and a List<BaseException> list. It re-enables the header right button on both paths. On success it may show a credit toast when the score is nonzero, then starts CompleteActivity. On failure it passes only list.get(0) to requestManager.handleError when the list is non-null and non-empty, then shows "提交作业失败". onProgress(float f) just forwards to setUploadProgress. The names carry no meaning, so a reader must trace each use to see which value is which. I'll rename them to success, errors and progress, which says what each value means.

This is a pure rename of local parameters. Java does not bind overrides by parameter name, so the LoadCallback interface and any callers need no change. The null and empty checks on the error list and the index-0 access stay exactly as they are. CompleteDownloadCallback implements the same interface with the same z/list naming, so I'll rename it the same way to keep the two consistent. No new test is strictly needed. Existing behavior tests for submit success and failure, the toasts, and the progress forwarding should pass unchanged, and the build should confirm nothing else referenced the old names.